The exit-offer eligibility check reads its remote settings (enabled flag, rollout percent, minimum opens, cooldown hours) through getBoolean and getLong, which the remote settings class probably does not provide, so the check likely fails to build. It should read those values through the same accessors the rest of the code uses, with unchanged defaults and unchanged gating behaviour.

Today the policy honours a debug force first: a forced "never" returns false, and a forced offer skips the enabled flag and the rollout bucket. Otherwise it reads exit_offer_enabled (default false), falls back to "in_app" when exit_offer_surfaces is empty, buckets by exit_offer_rollout_percent (default 50), then requires exit_offer_min_opens (default 3) and exit_offer_cooldown_hours (default 168). The surface read already goes through getString2, while the boolean and long reads call getBoolean and getLong. The settings class exposes getBoolean2 and getLong2, so I switch these four reads to those and keep every key and default exactly as they are.

I could instead keep the call sites and rely only on plain-named wrappers on the settings class. I am adding getBoolean, getString and getLong wrappers that delegate to the 2-suffixed accessors for other callers, but pointing this policy straight at the underlying accessors keeps it consistent with its own getString2 call. Other callers, such as the transcribe feature gates, probably need the same switch. A test should pin down that a forced false returns false, that missing keys yield the stated defaults, and that a forced true skips bucketing but still checks opens and cooldown.